Every command that asks the base command for an information-service executor has to cast the result back to the executor class it just passed in. The casts are noise, and they push type mistakes to run time. Requesting an executor by its class should hand back that type directly, with no cast, across all commands including this change-owner command.

Today this command calls createInformationServiceExecutor twice. The first call passes PublicTypeObjectQueryExecutor.class and the second passes PublicTypeObjectShareUpdateExecutor.class. Each result is cast back to that same class before the command uses it. The factory probably returns a common executor base type. So the class literal tells the caller nothing the compiler can use, and a mismatch would only show up as a ClassCastException. I'd rather make the factory on CommandBase generic over the Class argument, so that it returns T for a Class<T>. One other option is a typed factory method per executor kind, but that multiplies methods for no gain. Another is to leave the casts, but that keeps the clutter in every command.

Once the factory is generic, the casts here are redundant. I remove them, and do the same in the other commands that use this factory: the data-selection, reporting, stability-monitoring, smart-object permission, get, fetch and delete commands. Nothing should change at run time: the same executors are created, configured and run. I still need to check whether anything overrides createInformationServiceExecutor, because an override would have to match the new signature. The main test is that everything compiles without casts, plus the existing owner-change behaviour still passing.